The translator screen has a button that copies the translated answer, but in the activity code it is called btn_cut, as if it cut text. That misleads anyone reading or changing the copy, paste and answer-copy handlers. The onCreate setup also reads the input text into a local variable that nothing uses. The button field should be named for what it does, the unused value should go, and the screen's behaviour should stay exactly the same.

In the translator activity, the field btn_cut is bound to R.id.translator_btn_ans_copy, and its click listener calls copyANS(v). That means it copies the translated result. It does not cut anything. The name seems to be left over from an earlier idea and now sits next to btn_copy and btn_paste as though the screen had cut, copy and paste actions for the input. I'll rename it to btn_copy_answer in three places: the field declaration, the findViewById binding and the setOnClickListener call. The view id and copyANS stay as they are, so the layout and the behaviour don't change. I'm not renaming the layout id because that would spread the change into XML for no real gain. In the same onCreate block, temp_input_text is set from et_input_text.getText().toString() and never read, so I'll delete that line. getText on an EditText has no side effects, so this is safe.

This is part of a wider cleanup. Other activities also lose single-use locals and get clearer names, for example cnt becomes word_id in DailyWordsActivity. I still need to check that nothing else in the project mentions btn_cut, such as another class or reflection, although it is probably private to this activity. For testing, a UI check should confirm that tapping the answer-copy button still puts the translated text on the clipboard, and that copy and paste on the input work as before.